Several screens compute "today at local midnight" the same way before passing it to a date picker as the minimum date. The appointment booking and direct booking screens each carry their own copy, and so does the server date helper. This duplication should be removed, and every screen should keep blocking dates before today in the device's zone.

In AddDoctorAppoinment, the date dialog takes the current time in newDate. It copies that into a fresh Calendar, zeroes the hour, minute, second and millisecond, and passes the result to setMinDate. AddDirectActivity repeats the same six lines, and Utils.getDeviceStart repeats them again before converting to the server zone. I want one helper in Utils that returns the local midnight of a given Date, and I want getDeviceStart to call it. Both activities can then set their minimum date from that helper's getTime().

The helper must keep using Calendar.getInstance(), so midnight stays in the device's default zone and not the server's. That keeps the picker's behaviour the same when the device runs in a zone far from UTC. Any other screens doing the same dance probably need a look too. A test should check that the picker's minimum date is exactly local midnight of today under a non-UTC default zone. It should also check that getDeviceStart still returns the same server string as before.